The hands free calling (HFC) job test checks the upsell call advisor screen for the phone number, remaining minutes, expiration date and visit-service upsell, but nothing catches it if the other labelled parts of that screen go missing. The test should also confirm the plan phone, plan infoblock, hands free calling upsell and upsell description are displayed.

In HfcJobTest, after awaiting "Upsell call advisor", the test asserts that "3135550191", "Minutes remaining: 120", "HFC plan expiration date: 3/31/27" and "Upsell visit service" are found on screen. It then changes the backend data to simulate minutes used in the car and checks that a pull-down reloads them. Nothing asserts the remaining screen elements, so losing the plan phone row, the infoblock, the hands free calling upsell or the description would pass silently.

I'll add a second assertTrue that chains app.find checks for "HFC plan phone", "HFC plan infoblock", "Upsell hands free calling" and "Upsell description", with app.screen() as the failure message, matching the existing assertion. A separate assertion keeps the existing one readable. These strings probably come from accessibility labels or identifiers in the screen code. I still need to check that app.find matches them on the first load, before the backend data changes.